Across the settings-style screens, the layout view IDs are generic and vary between screens: the back control is called image, empty or backIcon, and the lists are list or secondList. The views should get descriptive, consistent IDs so the screens read clearly, starting with the auto-connect screen's back control and list.

In the auto-connect activity, onCreate wires finish() to binding?.image, and setupViews attaches a LinearLayoutManager and the SettingsAdapter to binding?.list. These names describe neither the role nor the content of the views. The settings, protocol, server-choice and map-info screens share the same problem and need matching renames. The back control everywhere becomes back. The connection lists become vpnConnectionList, the settings screen's second list becomes vpnGeneralList, and the server list becomes chooseList. Because the fields come from data binding, the IDs have to change in the layout XML, probably in a shared layout included by these activities.

I rename the IDs directly and do not add aliases or wrapper accessors. That is simpler, and any missed reference fails at compile time, because the generated binding fields disappear. The risk is a mismatch that still compiles. Every binding is used through ?., so if the binding itself is null the call quietly does nothing. A test should therefore check that tapping back closes the activity and that the list is populated.